When a match page is open, the app's main header still appears above the match's own scoreboard and tabs, so two headers stack at the top. On the match page the main header should be hidden, leaving the scoreboard at the top. A test should guard this so it does not come back.

The test theHeaderTabsAndMarketRowsDontOverlap opens a match through openMatch() and checks layout order using window positions. The scoreboard_view must have positive height and end at or before tabs_view starts. The tabs_view must end at or before recycler_view starts. Nothing checks the view with id main_header. That header can therefore stay visible over the match page, and the test passes anyway. I need to confirm how the production layout hides it. The change here only covers the test, so I'll add an assertion that R.id.main_header is not isShown after the match opens.

I use isShown rather than a visibility check on the view alone. isShown is false if the view or any ancestor is hidden, so the test does not depend on exactly how the header is suppressed. The !! assumes main_header is still in the activity's hierarchy. I'll also update the doc comment to say there is no main header over the scoreboard and tabs.